Encryptor.initialize rebuilds the encryptor on every call, even when the salt has not changed, and it is unreliable when several threads call it at once. It should rebuild only when the salt actually changes and should never expose a half-configured encryptor to other callers.

Today initialize compares the salt against previousSalt, but nothing ever updates previousSalt. It stays "", so any non-empty salt makes the comparison fail and the encryptor is rebuilt every time, which probably means the key derivation in getEncryptionKey also runs every time. Worse, the new StandardPBEByteEncryptor is assigned to the static field first and only then configured and initialized. The method is not synchronized and the field is not volatile. So another thread can pick up an encryptor that has no algorithm or password yet, or two callers can race and each rebuild it.

My plan is to make initialize synchronized and the field volatile. I will configure and initialize the new encryptor in a local variable, then publish it with a single assignment, and record the salt in previousSalt. Marking the field volatile matters because the code that encrypts or decrypts probably reads encryptor without taking the lock. A null salt still throws in toCharArray when a rebuild is needed, and I am leaving that as it is. Tests should check three things. Repeated calls with the same salt keep the same instance. A different salt produces a new one. Concurrent calls always leave an initialized encryptor.